The page loader's start and end checks read the page cache and the current page offset, but each is one block that takes the offset lock itself. Other code in this class that already holds that lock cannot reuse the same boundary logic as part of a larger step. It has to call the locking method again or copy the logic. It is also not written down why the checks need the lock at all. Please make the boundary logic reusable by code that already holds the lock, and note why the lock matters. What callers of the public checks see must stay exactly the same.

Today `isAtStart` and `isAtEnd` each wrap all of their logic in `synchronized (offsetLock)`. For text books, load mode 1 looks at the neighbouring cached page. With `cache.getPageInfo(pageOffset - 1)` being null, we are at the start. When the page at `pageOffset` has `pageNo == session.pageCount`, we are at the end. In the other text mode, the page number at `pageOffset` is compared against `anchorPrevPage` or `anchorNextPage`, and an anchor of 0 or less never reports a boundary. Non-text books check whether the page at `pageOffset - 1` or `pageOffset + 1` is missing. All of these reads depend on the cache and `pageOffset` being consistent with each other. That is why the lock is there: the background loader thread probably shifts both under `offsetLock`.

Because the logic and the locking are fused, a method that already holds `offsetLock` and wants to test a boundary before moving the offset has two options. It can call the public method and re-enter the monitor, which Java allows but which hides where the critical section really is. Or it can copy the branches, which invites drift between copies. I'll move each body as-is into a private method, `atStart` and `atEnd`, that assumes the caller holds the lock. The public methods become thin wrappers that take `offsetLock` and delegate. I'll add a comment at the lock saying which thread it guards against. I'm not adding a second lock or making the fields volatile. The cache and the offset have to be read together, and only a shared lock gives that.

The important edge is discipline. The private helpers must only be called with `offsetLock` held, and nothing enforces that, so any future caller inside the class needs checking. Every branch has to come across unchanged. That includes the asymmetric offsets (`pageOffset - 1` for start in load mode 1 and for non-text books, `pageOffset` for end in load mode 1, `pageOffset + 1` for end in non-text books) and the `> 0` guards on the anchors. Nothing outside the class needs to change, since the public signatures stay the same.

Tests should pin current behaviour for each combination: text book with load mode 1, text book in the other mode with anchors zero and positive, and non-text book. Each should cover the neighbour page present and absent, and for the anchor mode the current page missing. Results from `isAtStart` and `isAtEnd` must match what they return today.